The chat UI code passes one-argument callbacks around under several opaque interface names: ShareResultListener in some places, db3 in others, Lambda1 in neighbouring files. Each is invoked through a cryptic g method. That makes the footer, rename, session-menu, dialog and list-content code hard to read. It also stops a plain Kotlin lambda from being passed where one of these callbacks is expected. I want every such callback in this part of the UI to be an ordinary Kotlin function type taking one nullable value and returning one, called the normal way. Behaviour should stay unchanged.

Right now the classes here that accept or implement a one-argument callback use named interfaces. CallbackLambda, TooltipContent, RenameLambda, ListContent, SessionMenuRestart, ChatInputRestart and RenameDialogs.renameDialog take ShareResultListener parameters, and all but the two restart classes call them through g. TransitionSpecLambda, RenameLambda, DialogConfirm and ListContent implement db3 and override g. The anonymous field editor in renameDialog is a db3 object. The shapes are the same everywhere: one Any? in, one Any? out. The names differ and say nothing about what the callback is.

This matters beyond readability because the types cross file boundaries. UiHelpers.SessionMenu, ChatInputPanel, withCallback, createKeyed and distinctBy all accept the listener type. UiHelpers also casts remembered values to it before handing them to renameDialog and lazyColumn. The message-action classes in another file use Lambda1 for the same purpose. If I convert only one of these, call sites stop compiling. So the function type (Any?) -> Any? has to replace all three names together. That also covers the casts `confirm as ShareResultListener` and `content as ShareResultListener` in UiHelpers.

I could keep a single named interface and alias the others to it. The code already uses function types such as `() -> Any?` and `(UiComposer, Int) -> Unit` for its zero- and two-argument callbacks, though. Using `(Any?) -> Any?` for the one-argument case is the consistent choice, and it lets callers pass lambdas directly. Classes that implemented db3 now extend the function type and override invoke instead of g. The bodies stay the same: TransitionSpecLambda still returns the fadeIn/fadeOut pair, RenameLambda still trims and skips empty or unchanged names, and DialogConfirm still reads its argument as the composer.

Call sites switch from .g(x) to .invoke(x), or plain call syntax. CallbackLambda passes true, TooltipContent passes the action string, RenameLambda passes the trimmed name, and ListContent passes footer to both onLoadMore and onFooterChange. In renameDialog, DialogConfirm is constructed and immediately invoked with the composer. That now reads `.invoke(composer)`, and the confirm closure calls onConfirm.invoke with the field's value.

There are edge cases to watch. Anything that reaches these parameters through an unchecked cast, like the remembered values in UiHelpers, must really be a function-type instance at runtime. A stored object that implements the old interface but not Function1 would throw ClassCastException. RenameLambda and ListContent instances are stored and then cast, so they must extend the function type, and they do once converted. distinctBy's reuse check compares selector identity, and this change does not alter that. Other places still constructing db3, Lambda1 or ShareResultListener objects probably exist in files not touched yet, and they need a look. Where an interface has no remaining users it can probably go.

Tests should pin down that nothing changes behaviourally. A rename confirmation with surrounding whitespace should update titleFlow to the trimmed name and call onRename once. An empty or unchanged name should do neither. A session-menu click should hide the menu, show the right dialog, and pass the action string. The list footer should report the current FooterState on each composition. Load-more clicks should pass the footer. Compiling the whole module also serves as a check that no caller still expects the old g method.